In BuyOrderListDetail, the order-detail parsing declares values it never uses: orderTypeStr, orderTotalprice, and merchantOpenid1. It also looks up the "order" object a second time under a new name. Please tidy this so the code is easier to read, without changing what the screen shows.

The parsing block already holds the order as `order` and reads fields from it. Further down it fetches `json.getJSONObject("order")` again twice: once into `jsonObject`, and once just to read `merchantOpenid` into `merchantOpenid1`. As far as the surrounding lines go, only `orderOffmoney` is then read from `jsonObject`. `orderTypeStr` and `orderTotalprice` are read and then left unused. I plan to drop those locals and read `orderOffmoney` from `order` directly. I'll still search the rest of the method and any anonymous classes for these names, since the `final` modifiers hint they may be captured somewhere. If one is captured, it has to stay.

Behaviour should stay the same. `order` is presumably the same "order" object. Plain `getString` calls have no side effects that matter. The try/catch still turns a missing or non-integer `orderOffmoney` into "无", and a value of 5 still gives "￥5元". A test should pin both cases: a missing value and a value of 5.